On the TV game detail screen, the player view should fade in once it has been set up. Right now nothing on the main thread runs that fade. We need it so the video appears smoothly, and the pending handle should be cleared once the fade starts.

Right now v_2 is a Runnable that switches on a tag. Tag 15 hands a font callback its typeface, tag 18 scrolls the phone events schedule's day list to the chosen day, and tag 23 selects day position 15 of the TV schedule and requests focus on the first load. There is no case that fades in GameDetailActivity's player view. The activity now keeps an animatePlayerTask field for this work, and the field is meant to be cleared when the work runs, like its other posted tasks. So the dispatcher needs a new tag 24 for it.

I'm adding case 24 to v_2 rather than writing a new Runnable class, because that is how the other main-thread jobs here are already done. The case casts target to GameDetailActivity, nulls animatePlayerTask so a later setup can post the fade again, and animates value, the player view, to alpha 1. The code that posts this task with the player view as value is probably elsewhere and still needs a check. A test should confirm that running tag 24 sets the field to null and starts the alpha animation toward 1. I'll also extend the class comment to cover tag 24.